The match calendar adapter in the user "mine" section still calls the old per-module helpers for fonts, logging, theme text colours and the reminder lookup. Those helpers are being folded into one shared set of base utilities that other screens, such as the hero data list and the match area page, already use or are moving to. The adapter should go with them, so the old helpers can be retired, while rows look and behave the same: the same score typeface, the same theme colours for scores, the alarm icon reflecting the stored reminder, and the same logging when a row fails to bind.

Today the adapter imports `FontUtil`, `LogUtil` and `ThemeUtil` from the base util package. It calls `MatchRemindDao.isReminded` in two places to pick the alarm icon on each bind. `FontUtil.getTypeface` sets the score typeface inside a try block, `ThemeUtil.setTextColorAttr` colours the left and right scores, and `LogUtil.log` records the exception in the catch-all of the view getter before it returns an empty `View`. None of this is broken as such. The need is consolidation: the base module now offers `TypefaceUtils`, `Logger` and `ThemeUtils`, and the reminder DAO exposes `hasRemind`. Sibling code is switching to these. The alarm click listener uses `hasRemind` and `AlarmScheduler`, and `HeroBigDataAdapter` uses `TypefaceUtils.getRankTypeface`.

I keep this to a one-for-one swap of call sites and add no wrapper or shim that keeps the old names alive. A shim would only delay removing the old classes, and the other files already call the new names directly. So `isReminded` becomes `hasRemind` in both bind branches, `FontUtil.getTypeface` becomes `TypefaceUtils.getRankTypeface`, `ThemeUtil.setTextColorAttr` becomes `ThemeUtils.setTextThemeColor` with the attribute first and the view second, and `LogUtil.log` becomes `Logger.log` with the same tag and message. The try/catch around the typeface stays, so a failure to load the font still cannot break the row. The early return that skips colouring for other statuses also stays.

One difference to watch: `setTextThemeColor` resolves the attribute against the TextView's own context and falls back to colour 0 if the attribute does not resolve. I should check that `leftColor` and `rightColor` are always real theme attributes in this theme. I also need to confirm that `hasRemind` reads the same storage key as the old lookup, because the click listener decides toggling direction from it, and icon and listener must agree after recycling. `Logger.log` probably takes the same (tag, message) form, but I will confirm that.

A test should bind rows for a match that has a stored reminder and one that does not, and check the on and off alarm icons in both status branches, including after a row is recycled. It should also check that the score views get the rank typeface and the theme-resolved colours, and that a bind which throws still returns a plain view.